If a redirect's listen port is already in use, the failure only shows up later on the listener thread, after the daemon has already started. Loading should stop at that redirect, with a stack trace, the way it stops at a gap or an unresolvable address. The daemon should not start reporting success with a dead listener.

Right now the SocketListen constructor only stores the port and address fields and prints them. The ServerSocket is created inside listen(), which runs on the thread after start. So a port that is already bound throws there, long after loading has accepted the redirect and the daemon has started. That is also why tryToStart can return before anything is bound, and why the test's connect() has to retry on ConnectException. I'll bind the ServerSocket in the constructor and declare it as throwing IOException. listen() then just loops on accept(). Binding early means the exception reaches whoever builds the listener during loading. There it should probably end loading the same way an unresolvable address does, but I still need to check that the caller handles it that way.

The test changes along with this. Since the ports are bound by the time start returns, connect() no longer needs its retry loop. The comment on stop() about a listener already being bound goes away. The loading test gets a new case where redirect 2 reuses redirect 1's port with a valid address. It should pin down that redirect 1 still works and that loading stops there.